HyprRpAdapter still reaches app profiles through the older database-adapter lookups. It also copies relying-party info with a generic copy call. The rest of the app is moving to the HYPR data model. That leaves two paths for reading profile state, and they can drift apart. The adapter's authentication, machine-status and feature-flag refresh flows should read and copy profile data through the same data-model API as everything else. Their behaviour should not change.

Today the authentication flow resolves its profile with getDbAdapter().getAppProfileByMachineProfileDbId(context, webAccountDbId). The machine-status flow uses getDbAdapter().getAppProfileByDbId(context, appProfileDbId). The feature-flag refresh loop copies each HyprRpInfo with copy() before passing it to the background callback. I want the two lookups to go through getDataModel(context).getAppProfiles(), using getAppProfileByMachineProfileDbId and getAppProfileByDbId, each taking just the id. The data model then becomes the single source of profile state, matching how the fragment code already fetches profiles via HyprSetup.getHyprDataModel. For the copy, I'll switch to copyRpInfo() so each callback still gets its own independent HyprRpInfo. Those callbacks write their results into the shared hyprOpResult, so isolation matters. I need to confirm that copyRpInfo exists on HyprRpInfo and copies at least as deeply as copy() did. I'm keeping the call sites otherwise intact rather than restructuring the callbacks, because the callback creation and the try blocks don't depend on where the profile came from.

Edge cases: a missing profile has to fail the same way as before. I should check whether the data-model lookups return null or throw, since the surrounding try blocks and the support-log handling depend on it. The id handed on to createAuthCallback and createMachineStatusCallback stays the same. Tests should cover each lookup resolving the same profile as before and an unknown id still reaching the error path. They should also confirm that mutating the per-callback HyprRpInfo copy doesn't touch the originals in hyprOpResult.hyprRpInfos.